The VOD genre DTO hides its data behind borrowed, misleading members. It exposes three item URLs as title, description and slug, and it exposes a label. The genre's poster is not available at all. Callers need the genre's id, poster and item URLs under names that say what they are, so that code using genres reads correctly.

Right now DTOVodGenres keeps id private and hands it out through a getId() function, and key calls that function. It also overrides title, description and slug to return itemsForMainUrl, itemsForSerialsUrl and itemsUrl, which a doc comment has to warn is not display text. Separately, it exposes attributes.label even though the poster is what genre screens need. The interface it implements should describe a genre group honestly: key, id, name, position, posterUrl and the three URLs. The DTO then maps one-to-one onto its attributes. I prefer this to keeping the generic title/description/slug shape and documenting it, because that shape invites misuse.

Making id an overridden constructor val removes getId(), and key reads id directly, so two genres with the same id still share a key. Other DTOs are losing getId() in the same way, so every caller of getId(), title, description, slug or label on genres needs updating. AttrGenres also needs a posterUrl, which is probably nullable. A test should check that each URL property returns its matching attribute, that posterUrl can be null, and that key equals id.